In the navigation grid, a cell that gets recycled and then reused for another entry can lose its background picture. The entry bound next should show its image, so reused cells must look the same as fresh ones and not come up blank.

When the grid adapter recycles a cell, it calls the binder's `bind` with a null entry. The null branch of `GridItemBinderImpl` then clears everything. It calls `setDrawableOrGone(null, null)` on `backgroundImageView`, which probably hides the view as well as dropping its drawable. Next the adapter binds the next entry into the same template. The non-null path probably loads the background through the image loader without setting the view visible again, so the view stays gone and the new entry shows no picture.

The narrowest fix is to clear the background with `setDrawable(null, null)` instead. That removes the old image but should leave visibility alone, and I still need to check that helper to confirm it. I'm leaving the icon, label and click handling as they are. I'll add a test that binds null and then a `NavigationEntry` with an `Image` into a real inflated `item_grid` template, and asserts that `backgroundImageView` is `View.VISIBLE`.